The long `PendingIntent.getBroadcast` call in the Bible notification receiver's S-and-above branch runs past the project's line-length limit. It should be reformatted so the style check passes. The pending intent must be built exactly as before, so daily reminder scheduling is unaffected.

In `NotificationReceiverBible`, the pending intent is built two ways, depending on `Build.VERSION.SDK_INT`. On S and newer, `PendingIntent.getBroadcast` receives `context`, `REQUEST_CODE`, the intent, and `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`. Older versions get only `FLAG_UPDATE_CURRENT`. The newer branch fits on a single line that is much longer than the others nearby, which probably trips the project's line-length rule. The other files changed with this one probably carry similar formatting cleanups, but I still need to check that.

My fix is to wrap the call's arguments onto their own indented line inside the parentheses. I'm keeping the arguments, their order and the flag combination identical, so there is no behavioural change. I'm not restructuring it, for example by hoisting the flags into a shared variable, because that goes beyond a formatting fix. The older-SDK branch is short enough already, so I'm leaving it alone. There is no behaviour to pin down with a new test. The formatter or lint run should pass, and the existing scheduling tests, if any, should still pass.